CustomEditTextBottomPopup overrides popup lifecycle hooks and calls helpers through single-letter names such as A, B, D, o and ToastUtils.r. These names are unreadable and break once the popup library is referenced by its real API. The popup should use the library's named methods, with the same behaviour.

CustomEditTextBottomPopup extends BottomPopupView. It overrides A, B and D, and B and D only call super. In A it sets a click listener on btn_finish that calls o(). It also sets a key listener that shows a toast through ToastUtils.r when the back key is pressed. Nobody can tell from these names that they are onCreate, onDismiss, onShow, dismiss and showShort. The other popup classes are moving to the real xpopup API in the same way: CommentPopup already overrides onCreate, and PopupListener extends SimpleCallback. So this class should not keep the short forms.

I will rename the overrides to onCreate, onDismiss and onShow. The finish button will call dismiss(), and the toast will use ToastUtils.showShort. Nothing else changes: the key listener still returns true and so still consumes every key. I still need to check that onDismiss and onShow are really the hooks that B and D stood for.

There is little logic here to pin down in a test. The useful check is that the class compiles against the library and that tapping btn_finish closes the popup.